Dragging the seek bar in the edit preview jumps to the wrong place. The playhead barely moves or lands near the start. Scrubbing should move playback to the matching point on the timeline, so users can preview any part of their edit.

Right now onSeekChanged gets a percentage and multiplies the player's getDuration() by it directly to get seekTime. Since percentage runs from 0 to 100, not 0 to 1, that value is up to a hundred times too large. It is then passed to isFrameIntervalReached and, when that check allows it, stored in videoPosition, so the throttle compares against a wrong position. Worse, the actual player call is seekTo(percentage.toInt()). That passes a raw 0–100 number as the seek target, which explains why the playhead barely moves and stays near the start.

The fix is to divide by 100 when computing seekTime and hand that same seekTime to seekTo. I won't just rescale percentage at the seekTo call, because videoPosition and the throttle check have to agree with what the player actually receives. I'll note the 0–100 range in a comment. A test should check that seeking at 50 against a known duration gives half the duration, and that 0 and 100 map to the start and the full duration.